On the video download screen, deleting a cached video removes the row and its saved record, but the download manager still holds the media, so it can come back in the list. The empty state also updates views from a background handler. Deleted downloads should stay gone, and the empty state should show without threading trouble.

The empty-list branch sits next to the code that builds an AliyunPlayAuth and calls downloadManager.prepareDownloadMedia. When contentList is null or empty, it sets empty_tv's text to "暂无缓存视频", shows empty_tv and hides recyclerView directly. That method runs on the background handler, and Android views must only be touched on the UI thread. So I wrap those three view changes in runOnUiThread and leave the branch condition as it is.

The delete handler removes the item from contentList by adapter position and calls downloadDataProvider.deleteDownloadMediaInfo(downVideo). It never tells downloadManager, so the media stays in the manager's downloading set and probably reappears when the list is rebuilt. I call downloadManager.removeDownloadMedia(downVideo) right after the list removal and before the provider deletion. The position-equals-index assumption is still needed. A test should click btnDelete and assert that getDownloadingMedias() is empty afterwards.